When the app goes to the background, the foreground tracker looks up the unfinished "OnCall" work and cancels it unless it reports being online. That lookup currently blocks the main thread while it waits on WorkManager. The check and cancellation should still happen, but without stalling the UI thread during lifecycle callbacks.

Right now, when startedActivities drops to 0, the tracker logs "onAppWentBackground" and then calls getWorkInfosForUniqueWork("OnCall").get(). That get() waits on WorkManager's future, and it runs inside an activity lifecycle callback, so the main thread sits idle until WorkManager answers. The rest of the logic is fine. It picks the first WorkInfo whose state is not finished, and it cancels that work by id only when the work's progress networkStatus, which defaults to IDLE, is not ONLINE.

I'll keep the same lookup and condition and move the whole block into GlobalScope.launch, so the blocking get() runs off the main thread. That is the smallest change. I'd rather not rework it around listenable-future callbacks or a lifecycle-bound scope, because the tracker is app-wide and probably has no narrower scope to use. One new edge case comes with this. The work may now be cancelled slightly after backgrounding, and if the app quickly returns to the foreground, the cancellation can still go through. A test should check two things: that a non-ONLINE OnCall work gets cancelled after backgrounding, and that an ONLINE one is left running.